Robolectric tests that use the API server rule are flaky when a test shows a toast near its end. The toast may still be queued on the app's toast thread when the next test begins. It then gets built while that test's resources are being set up, throws there, and kills the toast thread for the rest of the run, so later tests fail in ways that look unrelated. Toasts from one test can also show up in the next test's checks. Each test should finish its own toasts and start with no leftover toast.

Right now the rule's before() sets the port, starts the ApiServer and sets up app state. The teardown restarts Schedulers, logs out of ImInitializer and stops the ApiServer. Neither step touches ToastUtils. ToastUtils probably posts toast creation to a private static LooperThread called workerThread. A toast posted late in a test therefore runs at some unknown point afterwards, possibly while the next test's application and resources are half set up. If it throws there, the LooperThread dies, and every later toast in the run goes nowhere or fails.

I don't want to change ToastUtils only to suit tests. Instead I'll reach its workerThread field by reflection and drain it. I post a task that counts down a CountDownLatch, then wait on the latch with a five-second timeout. A LooperThread handles its queue in order, so once my task runs, every toast queued before it has been built. I do this at the end of teardown, after the server stops, so the toasts are built while the current test's resources are still valid. I also do it at the start of before(), which covers a test that ran without this rule, or a first test. I then call ShadowToast.reset() so that checks on the latest toast don't see an earlier test's toast.

There is one edge case. If the thread has already died, the post is never run, and await returns after the timeout instead of hanging. Reflection is brittle: if the field is renamed or changes type, the rule fails loudly, and that is acceptable. To test this, one test should show a toast just before it ends. The next test should then show its own toast and find exactly that one as the latest toast.